The hash-combining helpers are spread over several overlapping utility classes: IntHashCombiner, HashUtils, DoubleHashUtils and string-formatting helpers. Navigation args and models call them inconsistently. I want one hashing entry point used everywhere, so the duplicate helpers can go away without changing any hashCode results.

Right now FailCardPaymentArgs.hashCode folds tagsLength in with IntHashCombiner.combine(value, seed, 31). Around that call, k_2.c is used for the string fields. Sibling classes reach for HashUtils.combine, HashUtils.combineLong or DoubleHashUtils for the same kind of step, and some already use HashCombiner.combine. Having several classes doing the same thing is the problem. I'm folding the int/long overload into HashCombiner as combineHash, taking the same argument order as the old helper. The key point is that it must compute exactly what IntHashCombiner.combine did, which is probably (seed + value) * 31. That keeps the field order and the hash values stable, and equals/hashCode stays consistent.

Only the import and the call name change here. The same swap is needed in FailPaymentArgs, TagNumberFragmentArgs, the directions classes and BravoLioPlanRemote. The toString helpers move to NavArgsHelper.appendAndBuild. A test should pin the hash of a fixed FailCardPaymentArgs to its value before the swap. It should also check that FailCardPaymentArgs and FailPaymentArgs with equal fields still hash equally.